The test server's friend list keeps fate friends in their own table, and the pray-order tests still use an older combined friend table keyed by a type letter. Neither matches the real backend, where a fate friend is two people who have each liked the other. The server and tests should follow that model, so the friends screen and prayer targets behave as they do in production.

Right now FriendsTest seeds a one-way "fateFriend" row per pair: me→12, and snow→me. After 白雪 is deleted, it checks that no "fateFriend" row is left for snow. PrayOrderTest seeds a "friend" table whose selectType is "B", "F" or empty, so it never reflects how fate matches arise. I want fate friendship to come from the "fate" table: a pair counts only when there is a fateType "7" like in both directions. So the friends test seeds both directions for Hao (12) and for 白雪. That also means a one-way like should not make someone a fate friend, and a test should pin that down. Removing a fate friend can't just delete a row, because the likes still exist. The removal is instead recorded as a "fateList" entry whose targetId is snow and whose listType is "5". A test should check that entry and also that the "wePrayFriend" row is still cleared.

The other tests need matching changes. PrayOrderTest maps each friend to "B" (both), "W" (WePray only) or "F" (fate only). It writes "wePrayFriend" rows unless the type is "F", and mutual "fate" likes unless it is "W". The refusal test seeds "wePrayFriend" directly. ShellActivitiesTest drops its check for a reverse "wePrayFriend" row. A WePray friend is therefore probably one-directional now, and the server's add path needs a look to confirm it no longer writes the mirror row.